Choosing a photo in the photo-select bottom sheet can crash the app when the content provider returns an empty cursor or one without a DATA column. In those cases the path lookup should return null, like it already does when there is no cursor, so the caller can handle it.

Right now getPhotoPath queries the resolver and returns null only when the cursor itself is null. After that it calls moveToFirst without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the provider has no DATA column, the index is -1. If the cursor is empty, the read happens with no current row. Either case can throw, which is probably what people hit with providers that don't expose a file path. The cursor is also only closed on the normal path, so it leaks when that throw happens.

The fix I want is to fetch the column index first and read the string only when the index is non-negative and moveToFirst succeeds; otherwise the result is null. The cursor still gets closed in every path. I prefer this to catching the exception because it keeps the null contract explicit, so I'll update the doc comment to list all three null cases. Callers should already handle null because of the no-cursor case, but I should check that. Tests should cover three cursors: an empty one, one missing DATA, and a normal one. The first two should return null and the last should return the path.